BottomNavController keeps its page map, the current page, the page-selection entry point and its NavItem and BottomNavViewHolder classes private. Tests in the same module therefore cannot see which page is showing, cannot switch pages directly, and cannot check that each page's index matches its map key. I want these pieces reachable from within the module so tests can read them and drive page selection. Outside code should still be unable to set the current page, and nothing should be exposed beyond the module. Navigation must behave exactly as it does now.

Today the controller builds `pages`, a map from page index to NavItem, in insertion order. The KDoc notes that each key must equal its flipper child position, because `showPage` ends by setting `viewFlipper.displayedChild = newPage.index`. `currentPage` starts as `pages.values.first()`, which is only a placeholder until the forced `showPage` in init replaces it. `selectPage` simply calls `showPage(navItem, false)`. Every one of these is private, and so are the nested NavItem and BottomNavViewHolder classes, so nothing outside the class can observe or drive any of it.

I'll widen these members to `internal` and leave them as they are otherwise. Making them public would place module-only details in the API that other modules see, so I'm not doing that. I'm also not adding new getter methods, because that would create surface whose only purpose is tests. `currentPage` gets a `private set`, so only the controller itself assigns it and the invariant that `showPage` owns the transition stays intact. The visibility has to cascade. An internal `pages` of type `Map<Int, NavItem>` and an internal `selectPage(NavItem)` can't expose a private class, and NavItem holds a BottomNavViewHolder. Both nested classes therefore have to become internal as well. The companion's index constants stay private, since callers can reach pages through the map.

A test should check that every key in `pages` equals its `NavItem.index`. It should check that after construction `currentPage` is the page the init forces, and that `selectPage` with a given item updates `currentPage` and the flipper's displayed child. The comment in init says an index with no page throws IllegalArgumentException, and that is probably worth pinning down too. I should look through the other callers in the module to make sure nothing else relies on these being private.